The SDK's shared helpers are split across overlapping classes with inconsistent names. Some call sites read JSON, load the stored session object and look up string resources through one set of helpers, while others use another. The submit-game-result dialog still uses the older names, so it breaks when those helpers are consolidated. This dialog needs to work against the unified helper set with no change in behaviour. The result payload, the stored current tournament, the retry label and the report-score and error texts should all resolve exactly as they do today.

Today SubmitGameResultDialogActivity reaches into AppUtils and ResourceLookup with an older vocabulary. In handleGameResult it walks the response with AppUtils.getArray, getObjectAt and getObject. It takes the first element of "tournamentList", that element's "tournament" object and its "playerMetrics" array, plus the top-level "user". It saves the user if one is present, builds the Tournament and turns each metric into a PlayerEntry. In onCreate it restores the CurrentTournament through AppUtils.getSessionObject under "CURRENT_TOURNAMENT". In several places it resolves string ids through ResourceLookup.getStringId: the retry label, the report-score title and message, and the error title.

The need comes from the helper consolidation happening across the SDK. AppUtils is being rebuilt as the single home for null-tolerant JSON reading and the LANRAVO_DATA store. ResourceIds is becoming the one place for resource lookups, and other call sites such as GamersInvitesHandler and TournamentJoinHandler are moving the same way. Once the old names go away, this activity will no longer compile unless it follows along. So the work is purely a rename at each call site. No parsing or UI logic should change.

The mapping I'll use is as follows. getArray becomes getJsonArray. Both getObject on a JSONObject and getObjectAt on a JSONArray with an index become getJsonObject, which takes either receiver. getSessionObject becomes loadObject. ResourceLookup.getStringId becomes ResourceIds.getStringId, and the import switches from ResourceLookup to ResourceIds. I could keep thin deprecated aliases on the old names to avoid touching callers. But the rest of the SDK is being moved outright, and a second set of names is exactly the inconsistency this cleanup removes. Using the same names everywhere is the simpler path.

The edge cases are about keeping semantics identical. For the JSON helpers, I need to confirm that getJsonObject and getJsonArray behave like the helpers they replace when a key or index is missing, so that a response without "user" still skips the save. I also need to confirm that loadObject returns the same deserialized CurrentTournament that getSessionObject did for the same key, since the cast to CurrentTournament depends on it. For strings, ResourceIds.getStringId must resolve names like "lanravo_retry" to the same ids. The positive-button text is still assigned after super has read the extras, so the retry label keeps overriding any "positiveButtonText" extra.

Beyond this file, every other user of the old helper names has to move in the same pass, or the build breaks. That includes handlers, dialogs and anything else calling getObjectAt, getSessionObject or ResourceLookup. I'll search the project for remaining references before considering the rename done. Whether ResourceLookup itself is removed, or still has other users, needs a look.

A test should pin down the observable behaviour of handleGameResult for a successful response. The tournament comes from the first "tournamentList" entry, and one PlayerEntry is produced per "playerMetrics" element. The user is saved only when a "user" object is present. A second check should cover the dialog text: in the retry-pending state the title and progress text are the report-score strings, and on failure the title is the "lanravo_error" string. A third check should cover session restore: onCreate should pick up the CurrentTournament previously stored under "CURRENT_TOURNAMENT".